The Room cache uses names that do not fit its schema. The documents table is "documents", its key column is "_id" and its favourite flag is "favorite". The sibling entities are being mapped into the same database, so DocumentEntity should follow the shared convention: singular table name, plain "id" key and "is_favorited" flag.

DocumentEntity maps to the table "documents", with the primary key stored as "_id" and isFavorite stored as "favorite". The other cache entities are getting Room annotations in the same pass, and most of them use singular table names; these four use singular table names and an "id" column: "newspaper", "author", "person", and "newsItem", which is renamed from "news_items". NewspaperEntity and NewsItemEntity both store their favourite flag as "is_favorited". Left alone, the document table would be the only one with the old naming, and any hand-written query that joins across tables would have to remember the exception.

So I rename the table to "document", the key column to "id" and the favourite column to "is_favorited". The Kotlin property names documentId and isFavorite stay, so mappers keep working. The KDoc needs the same update. Queries that name "documents", "_id" or "favorite" probably live in DocumentDao and similar files, and they need a look. Because on-disk names change, the database version and a migration or a destructive fallback have to be handled. A test should insert a document, read it back through the DAO, and toggle isFavorite.